VerticalScrollLayout types its transformed-text field and constructor parameter with an unclear internal alias (m2.j0_2) instead of Compose's TransformedText. Readers can't tell what the value is. It should use the real Compose type, consistent with the ongoing cleanup across the dispatch and UI code.

VerticalScrollLayout measures its child with the height limit replaced by Integer.MAX_VALUE and then reports a clipped height. It keeps a scroller position, a cursor offset, the transformed text and a text-layout-result provider. Today the transformed text is declared as m2.j0_2. That name says nothing about what it holds. Neighbouring classes are already moving to real Compose names, such as ConstraintsMeasurePolicy now implementing MeasurePolicy. So I want this field and the matching constructor parameter typed as androidx.compose.ui.text.input.TransformedText, with the import added.

I'm deliberately keeping the scope narrow. The class still implements x1.w_2, and the provider stays li.a_2 in the field and u.k0_2 in the constructor. Renaming those needs a separate check that they map cleanly.

Callers that construct this layout probably pass a TransformedText already. Any that still reference the alias need a look. A compile of the module is the real test. Beyond that, scrolling behaviour with an offset mapping should be unchanged.